Our Robolectric screen-test helper can wait until a text appears, but it cannot wait until a text goes away. So a test cannot show that leaving a conversation from the inbox removes it from the list. We need a way to assert that a text stops being shown.

The run helper has `text`. It calls `await` with a TextView predicate that is true when the view is shown and its text contains the given string. That only proves presence. For an inbox test where the user deletes David's conversation, I need the opposite. The removal probably goes through list updates and animations, so one check right after the click could still see the old row. I will poll instead. I will search the current activity's decor view with the existing `find` and the same shown-and-contains predicate. When nothing matches, I return `this` so calls can be chained. If a match remains, I call `settle()` and try again, for at most 200 rounds. After that I throw an AssertionError that names the activity class and the text.

I keep the same match rule as `text`, so "gone" means exactly the thing `text` would have found. A view that is hidden rather than detached also counts as gone, because the check includes `isShown`. The new inbox test should delete David's row, wait for it with `gone`, and then confirm that Bob's row still shows. That proves only the chosen conversation left the list.